Checking a promo code on the place-order screen can leave the user waiting with no answer. If the server says the code is not valid, returns a response that cannot be read, or the request fails, nothing is reported back, so the screen never learns the check is over. Also, if a second code is checked before the first answer arrives, the first answer can land on the wrong request. Every check should get exactly one answer for its own code: the promo code when it is valid, and an empty result otherwise.

Right now checkPromoCode replaces promoCodeMutableLiveData with a fresh MutableLiveData and then calls loadPromoCode. That method's callback reads the field when the reply comes back, not when the request starts. So if another check has replaced the field in the meantime, the older reply is posted to the newer LiveData, and the first caller's LiveData never gets a value. The callback also posts only when "auth" is true. The else case, the empty catch and the empty onFail all post nothing, so an observer waiting on the result is never called.

The fix is to capture the field in a final local at the top of loadPromoCode, so the callback posts to the LiveData that belongs to its own request. I will also post null whenever auth is false, when parsing throws, and in onFail. That makes null the single "no valid code" signal. I am not going to add a separate error type, because a PromoCode or null is enough for the screen. placeOrderNow reads the placed field from its callbacks in the same way, so I will capture it in a local too. CartViewModel's deleteCart has the same pattern and gets the same treatment.

Whatever observes checkPromoCode probably assumes a non-null PromoCode today, so that observer needs a look to make sure it handles null as a rejected code. A test should check two things. First, an invalid code and a failed request each produce a null result. Second, two overlapping checks each receive the result for their own code.